MapFragment still refers to library classes and methods through short, meaningless names: utility classes such as f_2, a0_2 and d0_2, packages such as i1, j1, j7, l1, y1 and z1, and Glide and GIF-decoder calls such as u(), N0(), G0(), Q0(), p() and e(). These do not line up with the real public APIs of Glide, EventBus and the blankj utility library. As a result the file is hard to read and hard to maintain, and probably will not build against the real dependencies. The map screen should use the libraries' documented names and keep its current behaviour exactly.

Right now MapFragment imports com.blankj.utilcode.util.a0_2, d0_2 and f_2. It also pulls StandardGifDecoder, DataSource, EventBus, DiskCacheStrategy, GlideException, RequestListener and Target from one-letter packages like i1, j1, j7, l1, y1 and z1. The calls in the body use the same opaque vocabulary. The GPS tip margin uses f_2.a(85), the bottom-edge test for off-screen markers subtracts a0_2.a(20), and icon downloads run on d0_2.b(). The finger overlay is sized with f_2.a(76 * 0.875f) and f_2.a(76). Glide chains read Glide.u(...).g().N0(...).G0(...).Q0(). None of this tells a reader what is happening, and none of it matches the artifacts the project should depend on.

The fix is to map each opaque name to the real API it plainly corresponds to, using the surrounding code as the guide. f_2.a(n) always converts dp to pixels for margins and the finger size, so it becomes ConvertUtils.dp2px. a0_2.a(20) is the same dp offset in the marker-side picker and becomes SizeUtils.dp2px. d0_2.b().execute(...) hands off a background download, which is ThreadUtils.getCachedPool(). On the Glide side, the layer-image path downloads a file with a RequestListener<File> and never binds a view, so that chain is with().downloadOnly().load().listener().preload(). The GIF path becomes with().as(byte[].class).load().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).submit(100, 100). Glide.c(...).f() is the bitmap pool passed to GifBitmapProvider, so it becomes get(...).getBitmapPool(). On StandardGifDecoder, p, a, e and b become read, advance, getNextDelay and getFrameCount. The existing "move to first frame" comment and the framePeriod comment confirm those meanings.

I could instead leave the call sites alone and add thin local wrappers named like the real APIs. That would keep two vocabularies alive and still leave the imports pointing at packages that should not exist. Renaming in place is mechanical, matches what the sibling files do, and keeps the logic visibly untouched. The same substitutions also appear there, for example DiskCacheStrategy.AUTOMATIC, ConvertUtils.dp2px, ScreenUtils.getScreenWidth and EventBus.getDefault().

The main risk is choosing the wrong real method where the short name is ambiguous. DiskCacheStrategy.b and j_2.b both map to AUTOMATIC, and that is consistent with the adapter that shows the same substitution. SizeUtils.dp2px and ConvertUtils.dp2px should give the same result, but I still want to confirm that SizeUtils.dp2px accepts the argument as used here. The finger width passes a float, 76 * 0.875f, so ConvertUtils.dp2px needs to accept a float, which it does. The GIF loop must keep calling advance() once before the loop and once per iteration. getNextDelay() must be read after that first advance, as today, or framePeriod changes. The javadoc comments that quote f_2.a and a0_2.a should be reworded too, so they do not cite names that no longer exist.

Other files need the same treatment: the task aside adapter, the tasks list and new-clue fragments, and whatever else imports the short packages. Any stale import left behind breaks the build. EventBus usages here only change the import to org.greenrobot.eventbus, and other files also need their register/post calls renamed.

A test should pin down the visible numbers. The GPS status top margin should equal dp2px(85) plus the passed offset. A marker should count as off the bottom only when its y exceeds mapViewCenterPoint.y + mapViewHeight - dp2px(20). The finger overlay should be dp2px(76 * 0.875) by dp2px(76), raised by dp2px(20) unless centre-anchored. For a known GIF, framePeriod should be round(delay * 60 / 1000), so a delay of 100 gives 6, and the frame list should have getFrameCount() entries minus any null frames.